The water quality task list goes wrong in two ways. Pulling up to load more appends the whole list to itself, so every ticket shows up again each time. Submitting a report on the map screen also leaves the list stale, because the ticket's status stays the same until the user refreshes by hand. The list should show each ticket exactly once and update on its own after a report.

Right now loadMoreTaskSuccess finishes both the refresh and the load-more animations and then calls taskAdapter.addData(list). That assumes the reply is the next page. The task list endpoint is not paged, though. It returns the full list for the selected tab every time, so appending it duplicates every row. I could add paging state or de-duplicate by ticketNo. Since the server always sends the complete list, the simplest correct behaviour is for setNewData(list) to replace the rows, the same as a refresh does. I'll also fix the comment so nobody puts the append back.

For the stale list, the map screen probably posts a WaterQualityReportMessage on RxBus when a report goes through. That still needs a check in the other files. In init I subscribe to that message and call presenter.loadTask(tabLayout.selectedTabPosition) so the list reloads the tab the user is on. I add the subscription to disposes with rxkotlin's plusAssign, and I expect the base activity to dispose it on destroy. That is worth confirming so a dead activity doesn't reload. A test should check that load-more leaves no duplicate ticketNo values and that posting the report message reloads the current tab.